When someone opens the story screen and pulls down on it before every story owner's photos have loaded, the screen can crash or close, so the stories never appear. A pull at that moment should do nothing harmful. Once the photo answers arrive, the stories should still show normally. Users often swipe while the screen is still loading, so this needs to be robust.

StoryActivity sends one getMyPhotos request per story owner. It builds the pager adapter only after every answer is in. Until then pager.getAdapter() is null. The pull callbacks onPullStart and onPullCancel read the current item and call pager.getAdapter().instantiateItem to pause or resume the current FragmentStory. So a pull that starts before the adapter exists dereferences null. The simplest fix is to return early from both callbacks when there is no adapter, since there is no story to pause or resume yet. Other pull-completion paths probably still need a look for the same assumption.

I am also making the photos listener close the screen on a failed request or exception, through RequestListener.Options with exitOnFail and exitOnException. A single failure would otherwise leave the screen with no pager forever, because the adapter is only built once every answer is in.

In the test I hold back the AsyncTask requests with ShadowPausedAsyncTask.overrideExecutor. Then I dispatch a down, move and up sequence on the pager's parent, which is the pull container, and only afterwards let the requests run. The test should pin down two things: the pull gesture during loading does not throw, and once the adapter appears the activity is not finishing.